The proxy dispatcher no longer builds against the reworked proxy interfaces. The external-proxy host and the event-listener interfaces have renamed methods, and some of their notification methods now declare ProxyException. The dispatcher still implements the old names, so every @Override fails.

Separately, the bypass check matches the client's host name where it should use its literal IP address. IP-based bypass entries, including bracketed IPv6 ones, can then fail to match. Fix that too, and keep each notification's status update and listener callback as it is today.

The dispatcher implements ProxyAuthHost and the listener-notification interface. Both have been reshaped. ProxyAuthHost now offers getAuthScheme(String protocol), setExternalProxyMap and shouldBypassProxy. The listener interface now uses addConnection, removeConnection, eventCompleted, eventHostSet, eventRequestParsed, setDNSResolver and similar names. The dispatcher still carries getExternalProxy, setExternalProxies, setResolver and the fireXxx family. Because each one is marked @Override, none of them compiles. The callers already use the new names, for example RepeatTask calling eventStarted and eventHostSet, and ForwardingProxyHandler calling addConnection. So the dispatcher is the piece left to align.

The renames themselves are mechanical. getExternalProxy becomes getAuthScheme. setExternalProxies becomes setExternalProxyMap and setResolver becomes setDNSResolver. fireConnectionEstablished and fireConnectionTerminated become addConnection and removeConnection. The transaction hooks become eventStarted, eventHostSet, eventRequestParsed, eventResponseStarted, eventResponseFinished, eventCompleted and eventEnded. The former fireWebSocketEstablished becomes eventResponseHeaderSent, and the body hooks become fireRequestData and fireResponseData. I keep every body as it is: each method sets the same ProxyEventStatus and calls the same ProxyListener callback. The parsing-aborted request method still leaves the status alone, as its comment says. The names differ from the listener callbacks they dispatch to, so I keep the existing comments that tie them together.

Some signatures gain exceptions. The two body-data methods, the two WebSocket message methods and the two parsing-aborted methods now declare ProxyException. The interface probably declares it on those methods, which is the only reason an override is allowed to. I should confirm that against the truncated part of the listener interface. The interface's setExternalProxyMap declares UnknownHostException. My override only stores the map, so it needs no throws clause, which is legal for an override.

The real behavioural bug is in the bypass check. It takes remoteAddress.getHostName() and treats the result as an IP string. getHostName may perform a reverse lookup and return a name, or it may return whatever host name the address was created with. In either case the bracketed string fails IpAddresses.isBracketedIpv6. An IPv6 client then never matches a bracketed bypass entry, and IP-based entries in general miss whenever a name comes back. getHostAddress always returns the textual literal and never goes to DNS, and that is what the surrounding comment already describes. I considered resolving names on the bypass-entry side instead, but that adds lookups to every request and still depends on reverse DNS. Using the address is the direct fix.

There are edge cases. An IPv4 literal wrapped in brackets is not IPv6, so it is used unbracketed as before. IPv6 link-local addresses can carry a %scope suffix from getHostAddress. Whether isBracketedIpv6 accepts that, and whether bypass entries are written with it, still needs a look.

Tests should check three things. With an IPv6 literal remoteAddress, shouldBypassProxy matches a bracketed bypass entry. With an IPv4 address, it matches a plain entry. An address built with an explicit host name still matches by its IP. For the renames, a test per method should check that the expected status is set and the matching listener callback fires. Per the existing comment, a throwing listener should stop delivery to the listeners after it. Any remaining callers of the old names in the files not yet updated will need the same renames.